The container repository interface does not compile cleanly against the rest of the data layer. Its reactive return types have unclear names (v52, bx1, w41) instead of the RxJava types the DAOs and the implementation use. Several signatures also disagree with the implementation on nullability, and the types it references are not imported. I want the interface to describe the repository accurately with standard RxJava types and correct nullability. Then implementations and callers can be checked by the compiler, and the root folder, whose parent id is null, can be observed.

Right now `ContainerRepository2` declares its streams with types whose names are unclear (v52, bx1, w41), and it uses `ItemType` and `FileItemType` without importing them. The DAO layer returns real RxJava types: `ItemDao` gives `Observable` from `observeById`, `observeByType` and `observeChildren`, `Maybe` from `findById`, and `Flowable` from `observeAll`. The repository only maps over these, so the mapping is `Observable` for `findItem`, `observeFilesByType` and `observeChildFiles`, `Maybe` for `loadFile`, and `Flowable` for `observeItems`, `observeFiles` and `observeItem`. I will import `io.reactivex` plus `ContainerItem.ItemType`, and alias `FileContainerItem.ItemType` as `FileItemType`.

Nullability needs the same care. `loadFile` currently wraps `FileContainerItem?`. A `Maybe` already stands for "maybe absent", so the element becomes non-null. `getItemsByType` takes a nullable type, but the implementation overrides it with a non-null one, so the interface should say non-null. `observeChildFiles` should accept `String?`, because `ItemDao.observeChildren` already takes a nullable parent id and top-level files have no parent. `getContainer` should return `ContainerInfo?`, because there may be no saved container yet. Whether the implementation and its callers already handle a null there still needs a look.

I am also renaming `ItemsOperation.containerItems` to `items`. Any code in `applyOperations` or elsewhere that reads the old property has to be updated, and I will search for it. Tests should check several things: `loadFile` completes empty for an unknown id, `findItem` emits a mapped item, `observeChildFiles(null)` returns the root-level files, and `applyOperations` handles a `DeleteOperation` whose `ids` is null.